The bazooka's client-side check for whether a rocket is carried repeats its own inventory search, separate from the server's search that actually consumes the rocket. If the two drift apart, the client could show recoil for a shot the server refuses, or hide recoil for one it fires. Both sides should decide "has a rocket" by the same rule, so the client's prediction always matches the server.

Right now the client path in the bazooka's use method, when the player isn't in creative, streams the main inventory list and uses noneMatch against ModItems.ROCKET. The server path instead calls takeRocket, which loops over that same list and shrinks the first matching stack by one. Today they agree, since both look only at the main inventory and test with the same item check. But the rule lives in two places. Anyone widening the search later, say to the offhand, would have to remember both, and the recoil prediction would quietly go wrong if they didn't.

I'd rather give takeRocket a boolean saying whether to consume, and have the client call it with false and the server with true. A separate hasRocket helper would bring the duplication right back. The creative bypass stays as it is on both sides. The early return in the search loop means only the first matching stack is ever touched, and with take set to false nothing changes at all. A test should check that a client-side use with one rocket leaves the inventory count unchanged, that a server-side use drops it by exactly one, and that with no rocket both sides refuse.